The bookmark list adapter still uses the old bookmark model package and the old DAO accessor on the database. Both have been consolidated elsewhere, so this class needs to line up with the current entity and accessor names so the project compiles and keeps showing folder item counts.

RecordAdapter imports Bookmark from app.model. To build a folder's count label, it reaches the bookmark DAO through AppDatabase.getDatabase().daoB(), casts the result to BookmarkDaoImpl and calls findByPath on the joined path and title. The bookmark entity is now meant to live in app.entity. Other call sites already use bookmarkDao(), for example the backup manager, which I am moving off AppDatabase.instance. So daoB is probably an unclear leftover name that no longer matches the database class. I'll point the import at app.entity.Bookmark and call bookmarkDao() instead of daoB().

I am keeping the BookmarkDaoImpl cast and the findByPath call as they are. Whether that cast still holds against what bookmarkDao() returns still needs a look. I also need to check that app.entity.Bookmark still exposes the path and title fields this adapter reads. Other users of the old model package need the same import change. A test should pin down that the count shown for a folder equals the number of bookmarks found under its joined path.